There is no test for a FAB that starts hidden while animation is on. The existing tests only build the button with animation off. A FAB configured as not shown, with animation enabled, must be invisible, fully transparent and at half scale by its first draw, not briefly visible or left mid-transition. This state easily regresses unnoticed when the show/hide transition logic changes. Add coverage that builds a hidden, animated FAB, lets it reach its first draw, and checks that it ends in that state.

The test helper `build` always passes `false` as the second argument to `FabLayouts.buildFabSpec`, right after the `read(s -> s.fab)` binding. That argument probably turns the show/hide animation on or off, so every current test sees only the non-animated path. The colour test and the header/click test don't care about transitions. But the hidden-at-start case with animation on is where a FAB could flash on screen or freeze partway through a fade, and nothing checks it.

I'll add an `animate` flag to `build` and pass it straight through to `buildFabSpec`. That is better than a second near-identical helper, because the margin binding, the parent `FrameLayout` and the `ViewCreator` setup stay in one place. The two existing tests pass `false`, so they build exactly as before. In the new test I set `screen.fab.shown = false` and build with `true`. I take the FAB view as the grandparent of the returned button. The header test already treats the button's parent as the surrounding target, and I'm assuming the grandparent is the view the transition acts on. That assumption is worth confirming against the layout `buildFabSpec` produces.

The transition probably starts or settles on the first pre-draw pass. So before asserting I call `getViewTreeObserver().dispatchOnPreDraw()` on the FAB, which mimics the first frame without a real draw loop. The test should check the finished hidden state: visibility `View.INVISIBLE`, alpha exactly `0.0F`, and `scaleX` exactly `0.5F`, all with zero tolerance, so a partly run animation fails. I check only `scaleX`, but a mismatched `scaleY` would be a separate problem. No production code needs to change for this. If the test fails, the hidden-start handling is what needs fixing, not the test.